The proverb grid's premium gating has no test coverage. Rows from the seventh onward should show the premium badge and send the user to the shop, tagged with the proverb/idiom product type. The first six rows stay free with no badge. Without a test, a regression in where the paywall starts, or in which shop section opens, would go unnoticed.

The existing proverb test builds ProverbActivity under Robolectric and exercises the grid, the dialog and the sound download. Nothing checks the premium boundary. I want a test that pins the cutoff at zero-based index 6. For row 5, img_premium must be GONE. For row 6, img_premium must be VISIBLE, and clicking that row's btn_parent must start an activity instead of opening the dialog. I check the last free row and the first locked row, because an off-by-one error in the gate would flip exactly those two.

For the click, I read the next started activity from the shadow. I assert that its component is ShopActivityGP and that its TYPE_SHOP extra is "idiom_proverb". That way the test catches both a wrong destination and a wrong shop section. This needs an import of velnezo.ShopActivityGP. I assume the existing row helper and the Intent and shadowOf imports already serve the other tests. That is probably true, but it still needs a look. The test also assumes the sample database's premium state leaves these rows locked.